The notes-submitted binding on the offer view model starts its background work through an unclear helper with magic arguments, so it is hard to tell which scope, dispatcher and start mode it uses. It should read as a plain view-model-scoped launch, like the other bindings.

Today NotesSubmittedRef.invoke casts the receiver to OfferViewModelImpl. It then passes app.di.viewModelScope(vm), my.o0_2.b, a 0, a FetchBookingNotesJob and a trailing 2 to bz.b_2.z, and returns Unit without waiting. The meaning of b_2.z, o0_2.b and the two integers is unclear. Elsewhere the same call shape is described as launching "with the default start mode". So I read it as probably a launch in the view model's scope on a fixed dispatcher, with the start argument left at its default. I plan to write it as vm.viewModelScope.launch(Dispatchers.IO, block = FetchBookingNotesJob(vm, null)). That matches how the sibling bindings for history, pre-book and delivery are being rewritten, rather than keeping a local wrapper around the helper.

This needs imports for app.di.viewModelScope, Dispatchers and launch. I still need to confirm that app.di.viewModelScope can be used as an extension property on OfferViewModelImpl, not only as the function called today. A test should check three things: invoke returns Unit before the job finishes, the job runs in the view model's scope and is cancelled with it, and repeated invokes launch independent jobs.